The certificate verification flow identifies photo slots with bare integers: 1 and 2 for the ID card front and back, 3 for the driver card, 4 for the driving licence. The same numbers are repeated in the preview activity, the photo controller and the driver info fragment. A reader has to remember what each number means, and nothing ties the caller's value to the value the receiver switches on. Every place that passes or checks a photo type should refer to one shared, named definition, so the code says which certificate it means and a mismatch is harder to introduce.

Right now CertVerifyPreviewActivity passes literal ints around. onDriverCardUploadClick calls mAction.startVerifyPrompt with 3, and onDrivingLicenceUploadClick passes 4. The two ID card click handlers pass 2 and 1, and they first return early when mUnCompleteData.driverInfo.isFromCaptain is set. The state restore path calls mAction.showPreview(1..4, ...) for each non-null saved Uri, and so does the local-cache restore path, which also calls uploadLocalCacheImage for each slot. CertPhotoController switches on the same 1 to 4 in its camera result branch, its album result branch and its launch branch. DriverInfoFragment passes 1, 2 and 3 to photoPicker.startVerifyPromptForFragment.

The problem is not a wrong result today. The values match everywhere. The trouble is that the meaning lives only in comments, such as the class doc in CertPhotoController. Type 3 is an odd case: it goes to handleExtraPhoto instead of a direct upload. That is easy to get wrong if someone edits one site without the others.

I want named constants in one place. CertVerifyPromptActivity is the natural owner, since every caller is asking it to prompt for a particular certificate. I'm adding TYPE_ID_CARD_FRONT, TYPE_ID_CARD_BACK, TYPE_DRIVER_CARD and TYPE_DRIVING_LICENCE there, with values 1 to 4. They have to be compile-time int constants because CertPhotoController will use them as case labels. That file will import them statically. The activity and the fragment will qualify them with the class name. I'm not using an enum or an @IntDef annotation. An enum would change the method signatures and whatever serialization carries the type. The host's getPhotoType returns an int that is probably persisted or sent through extras, so plain static final ints keep every value identical. An @IntDef could be added later but isn't needed for this cleanup.

The numeric values must not change. Saved instance state and cached slot data map to types through these calls. The controller's default branches still treat unknown types as no-ops. If any value moved, an in-flight camera result or an old restored state could land in the wrong slot. I also need to check that no other site, such as the launch switch in CertPhotoController (type 3 opening DriverLicenseTakenActivity, type 4 opening VehicleLicenseTakenActivity), DriverInfoFragment's handling, or anything else calling showPreview or startVerifyPrompt, still uses a bare literal. I'll grep for calls with numeric arguments.

The behavior should be exactly the same. The isFromCaptain guards, the ordering of preview and upload in the cache restore path, and the RESULT_OK checks stay as they are. Only the arguments become symbolic.

For tests, I'd pin the constant values to 1 to 4 so a future renumbering fails loudly. I'd also test that CertPhotoController routes each constant to the right branch: front and back to processIdCardFront and processIdCardBack uploads, driver card to handleExtraPhoto, driving licence to the processVehicleLicence upload. An unknown type should still do nothing. A restore test should check that each saved Uri still reaches showPreview with the matching type.